The loading screen drives its splash fade-in and fade-out through tween helpers with short, unclear names (chains like p(), s(), t(), d()). These are hard to read and review. Other screens are moving to the readable aurelienribon tween engine API, so this one should match. The splash must look and time exactly as it does now. Separately, when a signed-in user reaches the map-loading phase, the creature API's owner and user ids should come from the user's uid, not the id field it reads today.

In the splash setup, the group starts with alpha 0. A sequence fades it in over 1.5f with target 1f and an in-out quad curve, then waits 1.6f. After that it fades whiteBg (0.9f) and logo (0.3f) to 0f in parallel, fires RemoveAndRefreshListener, and starts on BirdGame's stage. The other files moving to the same library give me the mapping. p() becomes createSequence, a(tween) becomes push, a float d() on the timeline becomes pushPause, and s()/t() become beginParallel/end. On a tween, d() becomes target, w.c becomes Quad.INOUT, the callback a() becomes setCallback, and the final a(stage) becomes start. I keep the accessor type 4 and every duration unchanged, so the visible result stays the same. A hand-rolled fade or a different timeline shape would drift from the other screens that now use this library directly.

In the phase-3 branch, CreatureApi.cageOwnerId and CreatureApi.userId are both set from userManager.userInfo.id before getMapItemsNew(1, ...) runs. They should use uid. I still need to confirm that the user info type has a uid field of a matching type and that it is the identifier the creature endpoints expect. Both assignments must change together, or the owner and user ids could disagree.

Other callers of the old helpers are being converted in the same way. I should also check that RemoveAndRefreshListener implements the library's callback interface, so that setCallback accepts it. A test should pin down three things: the splash alpha reaches 1 after 1.5s, both fades finish, and the listener fires once at the end. It should also confirm that the map fetch in phase 3 runs with the user's uid as both ids.